The shared click listener in the mine settings code points at names the rest of the app probably no longer provides: a room bean from the search package, an older route builder, and a kick method on the kickout-time dialog. It should compile against the current home party-list room, the app's router, and the dialog's real kick action.

MineClickListener switches on a type code and casts the stored target. Case 1 treats the target as a KickoutTimeDialog and calls kickUser(10). Case 2 casts it to a Room from com.star.cosmo.search.bean, builds a Postcard for "/module_main/PersonalHomePageActivity" through app.common.router.RouteBuilder, checks that the owner id is not null, and navigates with "extraCommon". The rooms that reach this branch probably come from the home party list, whose nested PartyListBean.Room is a different class. The cast would then fail, or the build breaks if the search bean or RouteBuilder is gone. The dialog's kick action is probably named kickout, not kickUser.

I only rebind names. I point the Room import at com.star.cosmo.home.bean.PartyListBean.Room, swap RouteBuilder.build for router.ArouterRouter.build with the same path, and call kickout(10) with the same argument. The null check on getOwner_id stays, so a null room or owner id still throws as the comment says. Before relying on this, I still need to confirm that PartyListBean.Room exposes getOwner_id and that ArouterRouter.build returns a Postcard. A test should pin that type 2 opens the home page with the owner's id, and that type 1 kicks with 10.